The location service keeps its listener registered with the system after the game's activity is destroyed. This keeps that activity in memory and leaves updates running. When the GPS or network provider is switched on or off, the service picks a new provider, but updates keep coming from the provider that was first requested. On a device without the location permission, asking for the last known GPS fix throws and stops the game from starting. Updates should stop on destroy and follow provider changes, and the game should start without the permission.

Today `requestLocationUpdate` registers `locationListener` on whatever provider `updateProvider` picked, and nothing ever calls `removeUpdates`. The listener is an inner object of the service, and the callback interface it reports to probably reaches back into the activity, so after destroy the activity cannot be collected. I will give the service an `onDestroy` that removes `locationListener` when `locationManager` is set, and call it from `AppActivityProxy.onDestroy`, which is empty now. A test should start the game with GPS enabled, expect one listener on GPS, run the activity through pause, stop and destroy, and then expect no listeners at all.

The listener callbacks `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` only log and call `updateProvider`. The comment there already admits that the registration stays on the first provider. One option is to re-request on every callback, but status changes can fire often. Instead I will remember the old provider, re-select, and call `requestLocationUpdate_UI` only when the new provider is non-null and different. Re-requesting could leave the listener registered on two providers, so the request path first removes this listener and then requests again. When provider is null, the removal still happens, and the `IllegalArgumentException` from the request is caught as before, which leaves nothing registered.

In `updateProvider`, `getLastKnownLocation` on GPS can throw a `SecurityException` when the permission is missing. I will catch it around that call and print the message, so `location` stays null. If the network provider is enabled, the existing fallback then switches to it. A test using a shadow `LocationManager` that throws from `getLastKnownLocation`, with both providers enabled, should see longitude 0.0 and one listener on the network provider. Whether other calls such as `requestLocationUpdates` also need guarding without the permission still needs a look.